The GeneralizedTimeValue class, which holds an ASN.1 GeneralizedTime as its text, still relies on the served bcprov's ASN1GeneralizedTime. It uses it to build values from a String or Date and to turn them back into a Date. The class should only keep and re-encode the decoded text, so it no longer depends on bcprov's time handling.

Today GeneralizedTimeValue has two public constructors. One takes a String and one takes a Date, and both pass the value through ASN1GeneralizedTime and store getTimeString(). There is also a public getTime(), and a getDate() that parses the stored text with ASN1GeneralizedTime again. The package-private byte[] constructor is different: it stores the raw text from Strings.fromByteArray, and the factory path through OctetData uses that constructor. That decode path is what the rest of the ASN.1 model needs. The String/Date conversion is what ties the class to ASN1GeneralizedTime, and I doubt anything in the project calls it. I still need to search for callers of the two constructors, getTime and getDate before I drop them.

I could rewrite the parsing by hand with SimpleDateFormat, but that brings in fractional seconds, time-zone offsets and missing-seconds cases that nothing here needs. Keeping only the text avoids all of that. The java.text, java.util.Date and ASN1GeneralizedTime imports go; Strings stays. A test should show that decoding bytes such as 20240131120000Z and re-encoding them gives the same bytes, with no normalization.